Across the Wi-Fi and connectivity compat classes, each version's log tag constant has its own numbered name (LOG_TAG3, LOG_TAG4, LOG_TAG5, TAG31, TAG32, TAG33). That makes them hard to read and maintain. Each class should use one plain, consistent tag name. The logged tag strings must stay the same.

In WifiManagerCompatVQ, the companion object declares LOG_TAG5 with the value "WifiManagerCompatVQ", and getWifiInfo logs under it on entry and in its exception path. The parents follow the same pattern: VO has LOG_TAG4 and VM has LOG_TAG3. The numeric suffixes carry no meaning. They were probably added to keep the names distinct along the inheritance chain. In Kotlin, though, each class's own companion constant takes precedence over the one it inherits, so a plain LOG_TAG in every class still resolves to that class's own value.

I'll rename LOG_TAG5 to LOG_TAG in VQ and update both BackupLogger calls, and do the same in VO, VM, VT, ConnectivityManagerCompatVR and ConnectivityManagerCompatVB. The string values don't change, so log output stays identical. Other code that still references the old numbered names would fail to compile, so a project-wide search for them is needed. A test could check that each class's tag value still names that class.